The core SDK's ad-format type is exposed under the unclear name AdFormat2. That name says nothing about what the type is, and it sits next to other public types that carry a Crackle prefix, such as CrackleAdViewAdListener and CrackleInAppListener. The type is to be renamed CrackleAdFormat across the codebase. Integrators and maintainers need to reference it by that name, so the rename matters to them. Behaviour must not change: the same format variants, the same request building, and the same ad sizes for every format.

In this native/banner load task, the first element of sources is cast to the format type and checked against three variants: Unified, LargeUnified and AdaptiveUnified. Each branch passes price, placement, extras and that variant's getPlacement() into requestFactory.buildAdRequest. Any other variant falls to the else branch. A later loop walks every source format and appends the sizes from AdManagerSsp.adSizesFor in list order. All of this stays as it is. Only the type name used in the import, the casts, the instanceof checks and the loop's element type changes, from AdFormat2 to CrackleAdFormat.

I am doing a straight rename and not adding a typealias or a deprecated AdFormat2 wrapper. A wrapper would leave two names in circulation. The Kotlin call sites use sealed-type `when` and `is` checks, and those read more clearly against one canonical name. The variant names stay exactly as they are: Banner2, Unified, RB, RU, LeB, LeU, CustomBanner and the rest. Renaming those would widen the change and risk subtle mismatches. The `==` comparisons against RB, RU, LeB and LeU in BannerBidCoroutine and adSizesFor depend on those being singleton values, and that should stay true after the move.

Other files have to move in step. The list includes the SSP interface signatures (isBannerAdSupported, loadBannerAd, loadUnifiedAd, getBid), AdManagerSsp's size mapping, the MBridge BannerBidCoroutine, and AdSelector's dispatch on parseAdFormat. parseAdFormat probably returns the renamed type as well, and I should confirm that. In this Java file the unchecked casts from the raw sources list mean the compiler will not catch a wrong element type inside generic data, so every reference needs to be swept. A project-wide search for AdFormat2 should come back empty, including any reflection, ProGuard keep rules or serialized names. Those still need a look, because a renamed class can break keep rules silently.

The edge cases stay as they are. An empty sources list still throws at get(0) and is reported as an internal error by the existing catch. A non-unified first format still reaches the else branch. Tests should pin down that each unified variant produces a request built with its own placement value. They should also check that the size list for a mix of formats is the concatenation in order, and that AdSelector still routes each variant to the same loader as before the rename.